The print preview test still opens its generated CSV by hand: it starts an empty viewer, invokes the open action itself, and polls until cells load. A temporary comment says this waits on start(file) being mended. Now that start(file) works, the test should use it. The preview check should also confirm that window-level actions such as Print and Close stay enabled while sheet actions like Copy are disabled.

Right now the fixture that writes the pages CSV calls ViewerTestSupport.start() with no file. It then runs OpenAction.open on the frame, waits for the active sheet's cell count to go above zero, and idles before returning the frame. The comment marks this as a stopgap until start(file) is fixed. ViewerTestSupport is changing alongside this anyway; call now runs the code directly when already on the event thread. So I will replace the whole sequence with a single return of ViewerTestSupport.start(file.toString()). That keeps this test on the same loading path the other viewer tests use. I am assuming start(file) waits for the book to load before it returns, and I still need to confirm that. If it doesn't, the preview assertions could race.

In the preview test, the only check on actions right now is that CopyAction.INSTANCE is disabled. That shows sheet actions are off, but not that the preview left window actions alone. A preview that greyed out everything would still pass. So I'll add an assertTrue that PrintAction.INSTANCE and CloseAction.INSTANCE are both enabled, with the message "window actions are on", and add the imports for both. The check goes right after the CopyAction assertion and before the mouse-wheel scrolling, so it sees the preview's first state.